The phone-state sampler's sample list is read and changed from more than one thread. Collecting, reporting and clearing can interleave. This can corrupt the list, drop or repeat samples, or throw while the reporter walks it. These three operations should never overlap, so each report sees a consistent list and the size cap holds.

PhoneStateSamplerManager keeps its samples in a plain ArrayList. collectSample appends to it while the list has at most 20 entries, so it holds at most 21. reportSamples sends every stored sample and then empties the list, skipping the clear if the reporter throws. clearSamples empties it. The class is a Runnable, so collection probably runs on a worker thread while report or clear come from elsewhere. None of these methods takes a lock. A collect that lands during a report's iteration can throw a concurrent-modification error, or be wiped by the clear that follows without ever being sent. Two collects racing past the size check can push the list past its cap.

The simplest fix is to make all three methods synchronized on the manager instance. That makes check-then-add, send-then-clear and clear each atomic with respect to one another. A synchronized list wrapper would not be enough, because it would not protect the iteration or the compound steps. Holding the monitor while reporting means collection waits during a slow report; I accept that. It still needs a look whether anything else touches the list or the source without the lock. A test should run concurrent collectors against repeated reports and check that nothing throws, the list never exceeds 21, and no sample is lost between a send and its clear.